Several screens load their confirmation and header strings through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`. Examples are the product detail delete prompts, address, bank, user and e-way bill deletion warnings, and bottom sheet titles. These string lookups should go through the standard AndroidX ContextCompat API instead, so the code is readable and does not depend on that helper. What each screen displays should stay the same.

The product details fragment builds its confirmation dialogs in `Q0(batchId)` and `d(id)`. It sets `dialog.e` from `h.getString(requireContext(), …)`, where `h` is imported from `com.microsoft.clarity.Z1`. That name tells a reader nothing. The call has the same shape as `ContextCompat.getString(Context, int)` from androidx.core, so I'll swap the import and the call sites. I won't use the fragment's own `getString(...)` here, even though another file already uses it for `dialog.f` and `dialog.g`. Keeping the `requireContext()` argument makes this a mechanical one-for-one replacement with no change to how the context is resolved.

The same helper appears across many files: AddCompanyDetailsBottomSheet, CreateGroupFragment, AddBankDetailsFragment, UsersFragmentResultListener, EwayBillResultListener, ShareLedgerBottomSheet, UpdateProductSaveClickListener and others. Each needs the import updated, or added where the class was referenced fully qualified. I should search for any remaining `Z1.h` usages. In this file the other imports and the dialog wiring, `i`, `h_2` and `X0(childFragmentManager)`, stay as they are. A test should check that each dialog still shows the expected string resource text. That mainly means the delete-batch and delete-product prompts here.